When a page fails to load and the retry view is shown automatically, the retry view does not show the error message from the exception. Also, when opening a new page, a current page that has no parameters should not be serialized into a meaningless JSON value. The failure reason should be visible to the user, and navigation should handle pages with no parameters cleanly.

In the method that handles the error (it receives `exc`), the code creates the retry view on demand through `initRetryView()` when `superRetryView` is null. After that it does nothing with the exception, so the retry view never shows why the load failed. I can call `setAutoErrorMsg(exc)` after the view is guaranteed to exist, which lets the message go into the view. I still need to check that `setAutoErrorMsg` copes with a null exception and with an exception that has no message.

In the navigation path, `getCurPageParams()` can probably return null for pages that define no parameters. `GsonUtil.getGson().toJson(null)` would then produce the text "null" instead of an absent value, and that text would go to `putPageParamsToIntent`. I add a null guard so a null map passes a null string. This assumes `putPageParamsToIntent` accepts null, which I should confirm. Tests should check two things: the retry view shows the exception message, and an intent built from a page with null params carries no "null" string.